When a compose wait in our from-main instrumentation tests runs out, the failure only reports that a timeout occurred. It does not say which condition never became true, so a flaky run on a slow device is hard to diagnose. The tests also use a mix of ad hoc limits such as 10, 20 and 30 seconds. Every wait should name what it expects to see, and all of them should share one timeout.

In this test class, each `rule.waitUntil(10_000) { … }` call is anonymous. When the Spotify compliance entry never appears, or the single UPL-AMP-W tab never shows, or that tab never goes away after the device drops to DISCOVERED, the timeout exception gives no hint of which of the three waits failed. Across the other from-main tests the limits also drift: 10 seconds in most, 20 seconds in ConnectFromMainTest, and 30 seconds in AdoptedSpeaker. A slow emulator can therefore fail one test while another with a looser limit passes.

The compose test rule has a `waitUntil` overload that takes a condition description along with the timeout, and that description ends up in the failure message. So I am switching every call to that overload with a short phrase stating the awaited state, such as "one UPL-AMP-W tab" or "the UPL-AMP-W tab gone". The numeric literals give way to a single `WAIT_MILLIS` shared from app.devicesetup and imported here. Wrapping each call in a local helper would be another option, but that would hide which call site timed out unless I passed the label anyway. The overload already exists, so it is the smaller change.

The same treatment goes to the sibling tests: the presets, home, settings hub, connect, and AdoptedSpeaker waits, along with `awaitMain` and `waitWithClock`, which probably need a description parameter of their own. The conditions themselves stay exactly as they are, so the test's assertions do not change. Only the failure text and the bound change. What value `WAIT_MILLIS` holds still needs a look, so I can be sure it is not shorter than the 30-second wait AdoptedSpeaker relied on.